The chat long-press copy handler gets the clipboard service by passing the raw string "clipboard" to getSystemService. Like the other magic numbers and strings in the chat module, it should use the named platform constant so readers see the intent and typos cannot slip in.

In ChatItemLongClickListener2, a long press on chatContentTv vibrates, looks up the ChatMessage for the position, and casts fragment.mContext.getSystemService("clipboard") to ClipboardManager before copying text. Types 6 and 5 copy a fixed display string, and every other type copies the content. The literal "clipboard" works, but it is an unexplained string. The same cleanup is underway elsewhere in the module: visibility ints become View.VISIBLE and View.GONE, -1 becomes Activity.RESULT_OK, raw intent flags become named flags, and the SDK level 19 becomes VERSION_CODES.KITKAT.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. Its value is "clipboard", so behaviour does not change. The cast, the type branches and the ClipData use all stay as they are. No other file needs changing for this class. A test would long-press a normal message and a type-6 message and check that the clipboard holds the content and the fixed string respectively, the same as before.